The restart lambdas for our composables, starting with the titled analytics card, pass their changed flags through an opaque helper, V.p_2.C, whose name tells a reader nothing. Readers can't tell what the call does. Each restart should use the named Compose runtime call so its purpose is plain.

TitledCardContent.invoke re-runs AnalyticsScreens.titledCard with the stored title, value and modifier, the composer, and this.changed | 1 passed through V.p_2.C. The unclear name is the whole problem. The role of that argument is to turn the saved changed bits into the value a recomposition expects. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm assuming the two behave the same, but that still needs a check, since any difference in how the bits are rewritten would change skipping during recomposition.

The same pattern appears in the other restart lambdas: screenViewsBarChart, ContactCallButton, screenViewRow, appTheme, TicketStatusBadge, LoginContent, coloredLabel, gradientSection, TicketAcceptedScreen and shimmerPlaceholders. I'll convert them together so the codebase doesn't mix the two forms. In shimmerPlaceholders the flags argument comes second, so I'll keep each call's argument order exactly as it is. A test should confirm that a restarted titled card recomposes with the same arguments and skips when inputs are unchanged.